The image utility functions produce a pile of IDE and lint warnings that hide real problems. Variables that are never reassigned are declared as `var`. Some declarations are split in two or never needed. The Android version check compares against a bare number. A parameter name starts with an underscore, and one place uses fully qualified `Build` names while the rest of the file does not. I'd like this file to read as clean, idiomatic Kotlin, with no warnings from these spots. Saving, sharing, decoding and gallery behaviour must stay exactly as they are.

Both `savePhotoToIntDir` and `prepareBitmapToShare` follow the same pattern. `storageDir` is a `var` that is assigned once. `file` is declared outside the `try` as a nullable `var` and then assigned inside it. `os` is declared as an `OutputStream` on one line and assigned a `FileOutputStream` on the next. None of these is ever reassigned, so the compiler flags each one. Making them `val`s, and declaring `file` and `os` at the point where they are created, removes the warnings and lets `file` be non-null. The `file.path` in the log then needs no smart cast.

One thing needs checking before I narrow `file` to the `try` block. I have to confirm that neither function uses it after the block or in its `catch`. If a catch branch or a later callback reads it, the narrowing would not compile, and I would keep the outer declaration as a `val` placed differently. Once `os` no longer names the `OutputStream` type, that import may become unused. If nothing else in the file uses it, I'll drop it.

In `Uri.toBitmap`, the check `SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is 28, so the `ImageDecoder` branch runs on exactly the same devices, and the code now says why the check exists. In `saveBitmapToGallery`, the fully qualified `android.os.Build.VERSION` names become plain `Build`. This works because the `P` check in the same file already uses the short name. The `< Q` comparison stays exactly as it is, so the choice between a file path and a content URI string does not change.

The `_inSampleSize` parameter of `ByteArray.toBitmap` triggers the naming warning. The underscore was probably there only to avoid shadowing the `inSampleSize` property inside the `apply` block. A plain name like `sampleSize` avoids the clash without the underscore. The default of 4 and the `RGB_565` config stay the same. A rename can break callers that pass the argument by name, so I need to search for `_inSampleSize =` across the project. Positional callers are unaffected.

The same cleanup touches a few other places. There is a stray semicolon after a `Log.d` in `MainActivity`. `SegmentHelper` extracts alpha by hand with `toArgb() shr 24 and 0xFF`, which `Color.alpha` expresses directly. `FinishedFragment` has `getPx(...).toInt()` calls that are probably redundant where `getPx` already yields the `Int` that `strokeWidth` expects; I should confirm its return type. None of this should change runtime results. For tests, I'd cover a few points. `ByteArray.toBitmap` with the default should still quarter each side of the decoded image. The `Uri.toBitmap` branch should still switch at API 28. Both save functions should still write a PNG and pass a non-empty path to the callback. The alpha helper in `SegmentHelper` should still treat 0x80FF0000 as transparent and 0xFFFF0000 as opaque.